The callback that handles the school self-service check is called SelfServiceCallback2. That name says nothing about its job, and the trailing number is confusing. It should have a clear, descriptive name, so the registration flow reads plainly and is easier to maintain.

In RegistrationCallback, when the response's data object reports isDangKySll as true, the code navigates straight to the feature through AppUtils.navigateToFeature. Otherwise, if the network is reachable, it shows the progress dialog again, builds the JSON request from the owner, and sends it with a SelfServiceCallback2 carrying the owner and key. That class is being renamed to SchoolSelfServiceCallback. Its HomeFragment2 owner and tag fields and its constructor signature stay as they are, so this call site only needs the new type name. The comment explaining why the dialog is reshown names the callback, so it must change too, or it will point at a class that no longer exists.

Behaviour does not change, so no new test is needed. The build itself confirms the rename. I still need to search for any other references to the old name, such as other call sites or imports, so nothing is left dangling.